We cannot tell how new-order notifications actually fare for drivers: whether they are shown, tapped or dismissed. We also cannot tell whether the driver has blocked notifications or turned down the new-order channel. We want both reported through our order analytics, tied to the order where there is one, so we can explain missed orders.

AnalysisManager already reports order events such as order_close_channel. Each one builds a params map, runs fillCommonParams on it and calls track with an event name. There is nothing for notifications, so I am adding two reporters in the same style. The first records what came of a notification: an event string plus an int type for how it was shown. The second records whether the app may notify, plus the importance of the new-order channel, with -1 sent when there are no channels. Keeping them as two events keeps the per-order outcome apart from the device-level state.

Edge case: the state can be checked with no order in hand. So when orderId is blank I start from an empty HashMap instead of toMap(orderId). Call sites in the notification code still need wiring. A test should check both event names and that a blank orderId still reports with the common params filled.